Importing a profile from a URI that no longer exists or that the app has lost permission to read crashes or fails badly. The import should fail gracefully in these cases and report the failure the same way as any other failed import.

Right now ProfileImportTask opens the URI with contentResolver.openInputStream inside withContext(Dispatchers.IO). It then treats a null stream as a failed import. But openInputStream does not only return null. It throws FileNotFoundException when the document is gone or the provider can't open it, and SecurityException when the URI grant has been revoked or was never persisted. Neither is caught here, so the exception escapes the coroutine instead of reaching the existing null-stream reporting path.

I'll catch exactly those two exceptions around the openInputStream call and map them to null. That reuses the existing failure handling and needs no new error type or message. A broad catch of Exception would also swallow cancellation and real bugs, so I'd rather not use it. Tests should use a resolver that throws each exception and assert the import reports failure like a null stream, without crashing.